A transcript whose JSON has no meta field can't be hashed. It throws instead of going into a HashSet or a data-class list row. Such transcripts should hash and compare equal to an identical copy, so sets and list rows that hold them behave normally.

A transcript parsed by Gson from JSON without "meta" ends up with a null meta. The constructor also accepts a null one. The hashing path probably treats meta as always present, so calling hashCode on such a transcript, directly or through a data-class row that contains it, fails. Code that puts transcripts into sets or diffs list rows then breaks on exactly these records. The fix belongs in Transcript's hashing and equality, which should handle a null meta. I'd rather do that than force a default meta at parse time, because Gson bypasses constructors and the null can come from either path.

The test should parse the same meta-less JSON twice, with eid, state, owner, empty tags and ctime. It should build Set.of from one copy and a HashSet from the other and assert they are equal. That pins down both that hashing doesn't throw and that equal content compares equal. Other fields that may also be null still need a look.